GroupCommunicationFragment and several related fragments keep their bindings, adapters, view models and state flags private. Code outside each class, such as tests or helpers in other files, cannot read or set this state. It needs to be reachable so that fragment behaviour can be checked and driven from outside.

Right now GroupCommunicationFragment hides everything that matters behind private. That covers _binding, accountAdapter, groupCommunicationViewModel, accountViewModel, the isLoaded flag and the items list. The only things reachable from outside are the injected baseViewModelFactory and the Fragment API itself. isLoaded is documented as reset on every new view and set once the current offer loads, and that is exactly what someone outside would want to inspect. I'll drop private on those members so they fall back to Kotlin's default public visibility. That matches fields that are already public in the sibling fragments, such as accountViewModel in PurchaseCoinsFragment. internal or an annotation-based approach would also work, but staying consistent with the existing public fields keeps things simple. I'll apply the same loosening to SharedCatalogsFragment, BannerOffersFragment, PurchaseCoinsFragment and TransferToBankDialog.

I'll keep the scope narrow. The binding getter, the toolbar and progress bindings, and args stay private here, because nothing needs them yet. One edge case: the lateinit members throw if they are read before onCreateView or onAttach assigns them, so callers must wait for the right lifecycle point. A test should check that isLoaded is false on a fresh view and becomes true once the offer loads, and that items is populated at that point.